Every agent run test builds its own copy of a shipped agent profile. Each one reads the file from config, strips a handful of keys, appends overrides and writes it into the temp folder, then reads the metrics file back by its own chosen name. The same few lines are copied across ThreadDumpBeanTest and the other run tests. They already differ in which keys they drop and what they call the metrics file. I want tests to state only the overrides that matter to them, so that profile setup stays consistent and can be changed in one place.

Today ThreadDumpBeanTest creates agent.properties in the temp folder. It copies config/agent.properties, removes the lines for the metricsFile, intervalSeconds and deadlockpollerinterval keys, and appends metricsFile=metrics.txt, intervalSeconds=1 and deadlockpollerinterval=1000. Afterwards it reads metrics.txt from the folder root. The other run tests follow the same pattern, and some also point directivesFile at an absolute .pbd path and set an autoprobe logfile. The BW test names its file em.txt and forces autoprobe.enable=true. These variations are accidental, not intended.

I'll put both steps in AgentRun, which already launches the JVM. AgentRun.profile takes the folder, the shipped profile name and any extra overrides. AgentRun.metrics reads the metrics back from the folder. The plumbing that the tests repeat belongs in those helpers: the metrics file location, the absolute directives path and the autoprobe log. That way a test names only what it cares about, which here is intervalSeconds=1 and deadlockpollerinterval=1000. The helper probably has to derive the .pbd path from the properties name. It also needs to handle profiles that have no matching .pbd, because agent.properties may not have one. I need to check that.

Overrides must replace existing keys, not duplicate them, so the helper has to drop any key an override supplies. The ArrayList import goes away here; Files stays in use in the unchanged parts of the test file. The deadlock test still asserts "Threads:Deadlock Count = 2" through the new reader. BWHostRunTest's autoprobe.enable=true now has to come from the shipped profile or from the helper, and I need to confirm which.